The list nav screen's presenter no longer fits the app's current nav view framework. It still relies on the old presenter base, view holder, string and theming helpers, and the list fragment and placeholder listener now call it by different names. Two behaviours are also wrong. Grid lists always use two columns, even on tablets. The "All" header filter label is produced by one helper and compared by another, so choosing it may filter by a section called "All" instead of clearing the filter. The presenter should work with the current framework, give tablets three columns, and make "All" clear filtering.

Right now ListNavPresenter extends BaseNavPresenter. It overrides bind(), a protected applyTheme() and getViewHolder(), and its views class extends BaseViewHolder. It gets strings through getStrings().write, reaches header filters through getHeaderFilters() (cast to ListNavFragment at one point), and themes through ThemeHelper.write().getNavTheme() and static Themer methods. The list fragment now treats the presenter as a NavView. It reads navView.views.recyclerView and calls showRecyclerView(), showNothingFound(), hidePlaceholders() and holder().progressBar. PlaceholderClickListener calls presenter.executeNavEvents. So the presenter has to extend app.NavView, override render() and a public applyTheme(), and return its views from holder(), with ListNavViews extending NavView.Holder.

The span count is a real defect, not only naming. The code pins deviceType to DeviceType.DEFAULT, and its own comment says the span count then depends only on what DEFAULT reports, so tablets probably never get three columns. I plan to ask DeviceUtils.isTablet() directly, which the fragment already imports for hideKeyboard. The "All" label is the other defect. updateHeaderFilters adds MediaDescriptionCompat.localize("filters.all") as the first item, but onHeaderFilterSelected compares against MediaDescriptionCompat.write("filters.all"). If those two disagree, picking "All" calls filterByHeader with the label instead of resetFilterByHeader. I will route every string through one translator.translate call, both the filter labels and the nothing-found and no-results defaults. Then the label that is added and the label that is compared come from the same source.

Header filter visibility now goes through getFragment(), which is typed as ListNavFragment. That removes the cast, and the show, hide and add calls all reach the same object. The navDoc references become doc, the field the rest of the class already uses. For the linear layout I will use androidx's DividerItemDecoration in place of SectionDecoration, keeping the same orientation argument. I also add a public itemDecoration field so ListNavFragment can hold the header decoration for grouped or indexed lists. The fragment side of that assignment still needs a look.

The empty view is awkward. showNothingFound hides getViewHolder().emptyView when it exists, so ListNavViews needs its own emptyView, found by R.id.empty_view. It can be null when the layout lacks that id, so the existing null check stays. In applyTheme, resetEmptyViewState becomes hidePlaceholders(), which resets the placeholders before title, subtitle and button are themed. Theming of all three still depends on views.title alone. showView and hideView become showWithFade and hideWithFade. When there are no nav events, the nothing-found button keeps its INVISIBLE branch so it holds its layout space.

The calls to the new base need checking against NavView: the Themer.INSTANCE methods applyView, applyText and applyButton, ThemeHelper.getInstance().getTheme().getNav(doc), and a translator field. render() still calls super first and applyTheme after, which keeps theming after the base work. Grid layouts still switch the doc to PlainDecoration, so grids stay out of header filtering and the !doc.useGridLayout() guards remain.

Tests should cover several things. A grid list should have span count 3 on a tablet and 2 otherwise. Selecting the translated "All" label should call resetFilterByHeader, and any other label should call filterByHeader. With a single section, no header items should be added and the filters should be hidden. showNothingFound should hide emptyView when the layout has one and should not crash when it doesn't. The nothing-found button should be INVISIBLE when the placeholder has no nav events.